When the expression model's "Range step" property is set to 0, recomputing the output never finishes, because stepping from the range start never reaches the end. A zero step should instead produce an empty set of points, so a bad setting cannot hang the application.

The expression main class builds its output by walking the variable from the range start toward the end in increments of "Range step". A step of 0 never advances the variable, so `changeRefInstance` loops forever. The companion generator test shows that `getExpressionValueArray` with a zero step should return an empty array. That makes the sampling loop in `EvalGenerator` the right place to guard, not a clamp or a rejection of the property value in the UI. The model test then only needs to check that the empty array reaches `output.getValue()`. A negative step probably runs into the same trouble and still needs a look.

In `ExpressionMainClassTest`, after the existing checks, I set "Range step" to 0.0 through `ci.matchPropertyStore`. I then call `ma.changeRefInstance(ci)` inside `assertTimeoutPreemptively` with a 5-second limit, so a hang fails the test instead of stalling the build. Last, I assert that the output array has length 0, before `finalizeSeldalio` runs.